Project sync can hang forever. If it is stopped, or if the module/team/project request fails, the waiting sync never gets its signal to continue. Sync should always complete, reporting the error as it does now, so the app doesn't block indefinitely.

Right now syncProjects returns at once when isStopped is true, without touching the latch. The getModuleTeamProject subscription counts the latch down only in its success path, where it saves the teams, sets progress and then calls countDown. The error path hands the throwable to ErrorConsumer("C18", currentRow) and never counts down. The caller probably awaits this CountDownLatch, so a stop or a network error leaves that await waiting indefinitely, or until some timeout if one exists.

For the early return I count down before returning. For the error path I wrap ErrorConsumer in my own Consumer<Throwable>, delegate to it and count down in a finally block, so that even if the error handler throws, the latch is still released. I'd rather keep ErrorConsumer as it is than give it knowledge of latches, since it is probably shared with other services. A test should check that await returns both when the service is stopped and when the request emits an error, and that the error is still reported.